The ImageUploadProvenanceMetadata deserializer cannot plug into Jackson the way the other deserializers now do. It extends JsonDeserializer but calls a super constructor with an argument and overrides a method named A0d that takes app-specific parser and context types. Jackson never calls it. It should be a standard Jackson deserializer, so provenance metadata (type, source, is_gen_ai) gets parsed through the normal databind path.

Right now the class passes 0 to the super constructor in its no-arg constructor. Its entry point is A0d(ParseContext, ParseFilter), and it reads is_gen_ai through parser.readBoolean(). None of that matches Jackson's JsonDeserializer contract. It has no-arg construction and deserialize(JsonParser, DeserializationContext), and the boolean accessor on JsonParser is getBooleanValue(). The sibling deserializers, such as FBClipBackground, ClipEffectMeta and SearchTypeaheadSuggestionKeys, are being moved onto the same signature with the same constructor cleanup. So I'm bringing this one into line instead of keeping a bridging override. A bridge would leave two entry points, and A0d's name is unclear anyway.

I'll swap the ParseContext and ParseFilter imports for JsonParser and DeserializationContext and drop super(0). I'll rename the method to deserialize, keeping @Override so the compiler confirms it really overrides. I'll replace readBoolean with getBooleanValue. The field dispatch on hashCode plus equals, and the provenanceType default of "" that keeps the post-loop null check passing, stay as they are. Other calls in the body that take parser, for example through TokenReader, JsonHelper or ProviderHelpers, still need a look to make sure they accept a JsonParser.

A test should deserialize a payload with is_gen_ai true, one with it false, and one with provenance_type missing, and check that the missing key doesn't raise the null error.